The filter bar's dropdown and reset pills (country, language, source, view, per-row, and the reset chip) pass null where their pill composables expect a modifier. As a result, this file does not compile against the current DropdownPill and FilterPill signatures, and the browse filter row cannot be built. The pills should compile and render as before, with no extra styling or focus behaviour.

Each LazyItemScope helper here calls DropdownPill or FilterPill with positional arguments. The value in the modifier slot, between the active flag and the FIcon, is null. The pill composables probably now take a non-nullable Modifier, as BrowsePlate does with its modifier parameter, so a null literal no longer type-checks. The simplest fix that keeps behaviour unchanged is to pass the empty Modifier in that slot. Making the parameter nullable again would spread null handling into every pill implementation, and I prefer the Compose convention of an empty Modifier as the neutral value.

This applies to countryDropdownItem, languageDropdownItem, sourceDropdownItem, resetFilterItem, viewDropdownItem and perRowDropdownItem. I leave the later null in the FilterPill call alone because it fills a different parameter, and I should confirm that its type still accepts null. Because the arguments are positional, I must keep their order exactly so the FIcon and callback stay in place. Any other callers of these pills elsewhere probably need the same treatment and still need a look. A test or compile check should confirm that each pill still renders and that selecting an entry still invokes its callback, for example onSourceSelected.